The profile fragments hold the results of refresh and retrieve calls in variables with misleading names such as localAlbums and localStats, and they spell out fully qualified request types inline. The comments wrongly suggest that a null result means nothing is stored locally. I want the names and comments to match what the code does, so the throttling logic reads correctly.

In UserPhotosFragment, onCreate-time setup registers the fragment as a listener and then calls controller.refreshAlbums(user). It keeps the return value in a variable called localAlbums, typed with the fully qualified AlbumsRequest name. When that value is null, it sets the CTA text from didPreviousThrottleSucceed and updates the CTA view. The name and the comment ("Nothing stored locally") describe cached data, but the value is a request object. A null here probably means the controller throttled the call and started no request. That is why the CTA falls back on the previous throttled request.

I'll import AlbumsRequest, rename the variable to albumsRequest, and reword the comment to say no request was started. The null check and the CTA calls stay as they are, so behavior does not change. I'll clean up UserActivitiesFragment the same way, with the StatsRequest and ActivityFeedRequest imports and statsHeader in camelCase. No new tests are needed beyond the existing build passing.